The wallpaper-making bottom dialog calls its list adapter and the picked media items through methods with unreadable names. These probably do not match the public API of the adapter and picture-selector libraries the project builds against. The dialog's setup also hangs off a hook that the popup base class probably no longer calls. The dialog should build and behave as before: the close button dismisses it, the menu shows in a three-column grid, and tapping an item asks for permission and opens the picker. Picked images and videos should fill in the wallpaper parameters correctly.

Today `MakeWallpaperDialog` overrides `initView()` to wire the close button, set a three-column `GridLayoutManager` on `rcvList`, and attach the adapter. The adapter is created lazily and filled from `dataList`. The item click handler and the list lookup both go through methods whose names are unclear. So does every accessor on `localMedia` in the picker result loop: id, path, name, size and mime type are all read through opaque calls. None of that reads as the adapter's or media class's real API. Those calls probably fail to resolve against the current library jars, and even if they resolve, no one can tell what they do.

The fix is to call the libraries by their public names. For the adapter, that is `setList(dataList)` to seed the data, `setOnItemClickListener` for taps, and `data[i]` to fetch the tapped `MenuItem`. For the media items, that is `getId()`, `getRealPath()`, `getSize()` and `getMimeType()`. I map the path to `getRealPath()` on purpose. `MakeWallpaperParameters.path` probably has to be a usable file path for the next screen, not a content URI. The name still comes from `buildFileName` with the id and mime type, so that logic stays unchanged.

The lifecycle hook needs the same treatment. The popup base class probably calls `onCreate()` once its content view is inflated, so I move the body of `initView()` into an `onCreate()` override and keep the `super` call first. Keeping a second hook around, or calling the setup from the constructor, would risk running `findViewById` before the content exists. `MakeWallpaperSetUpDialog` has the same problem with `bindContent()`, which moves to `onCreate()` too. In `TouchWallpaperListAct`, the list refresh uses `setList`, and the load-more settings use the property form for `loadMoreView` and `preLoadNumber`. Any other adapter or dialog call sites with unclear names still need a look.

A few edge cases matter. The lookup `adapter.data[i]` stays inside the existing try/catch, so a stale index after a data change is still silently ignored. I leave that as it is. The image branch and the video branch build parameters the same way, so both loops must get identical accessor changes. If one is missed, one media type will break while the other works. `getId()` is used twice per item, once for the id string and once for the file name, and both should come from the same item.

A test should open the dialog and check three things: the grid has three columns, it shows `dataList`, and the close image dismisses it. Tapping a cell should pass that exact `MenuItem` to `requestPermissionThenOpen`. Feeding one image result and one video result should start the target activity with id, real path, built name, size and mime type taken from the media item.